Several methods in CheckFile hold paths, versions and file names in local variables named str, str2, str3, str4, str5 and replace. These are the config loader, the routine that renames a module directory to the client's version, and the routine that returns the module directory after checking the user's required files exist. The names say nothing about what the values mean, which makes the version-rename logic especially hard to follow and easy to get wrong. The variables need descriptive names in these three places. Behaviour, return codes, log text and report arguments must stay exactly as they are.

Right now loadLocalConfig builds the path to fileDesc.dat into a variable called str. It checks that the file exists and is a regular file, returning 280 if not. It calls ReadConfigFile on it, with a second call if the first does not return 0, and then runs CheckConfigFile if the read returned 0. The module-version routine loops over clientModuleFiles with str and returns 281 if any name is missing from fileInfosMap. After that it computes four values called replace, str2, str3 and str4, and later loops again with str5. The directory-lookup routine keeps the module directory path in str and returns it at the end. None of these names says what the value is.

The real trouble is in the version routine. replace is the record's relative path with the old module version swapped for clientModuleVersion. str2 holds the old version, saved before the record is changed. str3 is the storage root plus the current relative path, and str4 is the storage root plus the new relative path. The directory at str3 gets renamed to str4. The record's path and version are then updated, and str2 is used in both the log line and the 285 report. Keeping the old version in a separate variable is what lets the log and report show the before and after values once setModuleVersionString has run. A name like str2 hides that, and a later edit could easily read the version from the record after the update. So I'm naming them newRelativePath, oldVersion, oldDirPath and newDirPath. Both loops over clientModuleFiles use fileName.

In the other two methods, str becomes configFilePath in loadLocalConfig and moduleDirPath in the directory-lookup routine. In the lookup, a path separator is added only when moduleDirPath does not already end with File.separator. A clear name makes that joining logic easier to read.

I'm deliberately not restructuring anything else. I could pull the repeated storage-root expression into a local, merge the retry blocks, or reuse the first loop's lookups in the second loop. Each of those would touch control flow in code that returns specific numeric codes (280, 281, the write result), and the goal here is readability with no change in behaviour. The Chinese log text and the order of arguments to Report(285, 2, 1, 0, ...) stay exactly as they are. Only the variable holding the old version gets a new name.

The edge cases all come from keeping the same value in each place. oldVersion must still be read before setModuleVersionString runs. The rename must still go from oldDirPath to newDirPath, not the other way round. The second loop must still skip null entries. In the lookup routine, every use of str must become moduleDirPath, including the final return, or the method would return a different string or fail to compile. These are all method-local variables, so no other file or caller needs to change, and field and method names stay the same.

A test should confirm behaviour is unchanged. loadLocalConfig should still return 280 when fileDesc.dat is missing. The version routine should still return 281 when a client file is not in the map. On success it should rename the directory to the path with the new version, and update the record's relative path and version and each file's version. The report should receive the old version and then the new one. The lookup should still return the directory path unchanged whether or not it ends with a separator, and an empty string when any required file is missing.